The abstract parent shared by the DFP banner loader and the DFP native loader is called `DfpAdLoader2`. The name reads like a second copy of `DfpAdLoader`, not the common base of both loaders. Anyone reading the listener, the banner loader or the native loader has to open the class to see that it holds the shared state (`adContainer`, `lock`, `loadStartTime`, the static `adUnitId`) and the `sendAdEvent` broadcast helper.

The base class should have a name that plainly says it is the shared DFP base. Every reference should use that name, and the behaviour of the ad loaders and their events must not change.

`DfpAdLoader2` is an abstract class that extends `BaseAdLoader`. Its constructor takes a context, a profile and an ad unit id. It stores the id in a static `adUnitId` and also in `slotId`, and it offers a static `sendAdEvent` that sends a broadcast limited to the app's own package. `DfpAdLoader` (banner) and `DfpNativeLoader` both extend it. The listener in this file keeps a `public final DfpAdLoader2 dfpAdLoader` field. In every callback it calls `DfpAdLoader2.sendAdEvent` to broadcast events such as "onAdClicked", "onAdClosed", "onAdImpression", "onAdLoaded", "onAdOpened" and the "onAdFailedToLoad#…" string, and in every callback except `onAdOpened` it reads `DfpAdLoader2.adUnitId` for stats logging. The trouble is only the name: a "2" suffix next to a concrete `DfpAdLoader` suggests a newer version, not a parent.

I'll rename the class to `BaseDfpAdLoader`, which matches the existing `BaseAdLoader` convention, and move its file to match. I considered two other options. One is a thin deprecated alias: a leftover `DfpAdLoader2` subclass would add a pointless layer to the hierarchy and would leave two names to read past. The other is folding the base into `DfpAdLoader`: that won't work, because the native loader also inherits the shared lock, container and load-start bookkeeping. A plain rename is the smallest change that fixes the readability problem.

In this listener, every use of the old name has to change: the field type, the local variables named `base` in `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`, each static read of `adUnitId`, and each `sendAdEvent` call. Some callbacks already widen to `BaseAdLoader base`. I'll leave those alone, since they only use members of `BaseAdLoader` such as `logClick`. The constructor still takes the concrete `DfpAdLoader`, and I'm not widening that parameter here, because this rename shouldn't change which loaders can build this listener. Outside this file, both subclasses change their `extends` clause, and in the base class the constructor name, the qualified static assignment and the `sendAdEvent` parameter type change too.

Other references to the old name still need a search across the project. There may be imports, Javadoc links, keep rules for shrinking, or anything that looks the class up by string name. If anything does look it up by string, the rename would break it at runtime, not at compile time, so I want that search done before I call the job finished.

Behaviour should stay the same. The event strings, the `adClosed` and `failureReported` guards, the timing taken from `loadStartTime`, and the `WaterfallStats` and `StatsReceiver` calls are untouched. The static `adUnitId` is still a single field shared by all instances, as before. The rename doesn't alter that; it just lives under the new class name.

For testing, the main check is that the project builds with no remaining references to the old name. A test should also confirm that a loaded banner still broadcasts "onAdLoaded", and that a failure still produces the "onAdFailedToLoad#<message>#<label>" event and logs "ad_failed" once, guarded by `failureReported`. It should check that stats events still carry the ad unit id passed to the constructor. It should also check that a close followed by a click logs nothing until the next impression clears `adClosed`. Those assertions would catch a reference that resolves to the wrong member after the rename.